The vendor detail binding class still uses short, unclear method and type names: a single-letter bind pass and notify call, a d-named rebind request, and component and text adapter types with unclear package names. These do not line up with the androidx data binding library. It also extends the wrong base class and does not implement every abstract method the library requires, so it cannot build alongside the other binding classes now being moved to the real API. It should use the standard androidx data binding names and types, sit under the matching detail base class, and keep its existing visibility and click behaviour unchanged.

Today this binding takes a component of type d.k.d_2 and builds its view array with ViewDataBinding.a(component, root, 9, sViewsWithIds). Its setters store the vendor or callback, set a dirty bit, then call a(67) or a(49) followed by super.d(). The pending check is c(), and the bind pass is a(). That pass writes text through d.b.a.m_2.i_2.a and toggles visibility through CustomBindingAdapter.showHide. None of these names match what androidx ViewDataBinding exposes. The sibling bindings, such as the address item, the card detail binding and the factor item, are being moved to the library names at the same time, so this class would be the one left behind.

Each odd name corresponds clearly to a library call. a(id) after a setter is notifyPropertyChanged. d() after setting flags is requestRebind. The boolean flag check is hasPendingBindings. The method that copies and clears mDirtyFlags and writes the views is executeBindings. The two-argument text adapter becomes TextViewBindingAdapter.setText. The view-mapping helper becomes mapBindings. The library version has an extra includes parameter, and I pass null for it because this layout has no included layouts. I prefer renaming straight onto the library API over keeping thin wrapper methods with the old names. Wrappers would leave two vocabularies in the project and would not fix the missing abstract methods anyway.

The superclass also has to change. The class extends VendorDialogBinding, but it belongs with the dynamic detail family, and its super call passes a Button from slot 7 and a TextView from slot 8. I am switching it to DynamicDetailBinding2. That class probably declares a constructor taking the component, root, a field count, a Button and a TextView, plus the abstract vendor and callback setters overridden here. I still need to confirm both against the project before relying on them.

Once the class extends the library base properly, it has to provide onFieldChange and setVariable. onFieldChange can return false because the super call passes 0 as the field count, so nothing is observed. setVariable returning false means generic callers get no routing to the vendor or callback setters. I need to check whether any layout or adapter sets these variables by id rather than through the typed setters. If one does, setVariable has to dispatch by id instead.

The behaviour of the pass itself must stay the same. Bit 0x1 means the vendor changed, 0x2 the callback, and 0x4 a full rebind. The callback bit alone touches no views, because the callback is read at click time. The click listener is attached only when 0x4 is set. Activities text is still written while hidden. The submit button is shown only when the vendor has a post. Renaming must not reorder the store, the flag set and the notify in the setters. The field is stored before the flag, so a pass triggered by the flag reads the new value.

A test should inflate the layout, construct the binding, set a vendor that has a post, and execute pending bindings. It should then check that the name, last name, address and phone text views hold the expected strings and that the submit button is visible. With a vendor without a post, the button should be hidden. hasPendingBindings should report true after a setter and false after execution. Clicking submit should pass vendor.getPost() to the callback, including when the callback was set after the first bind.